In the chatbot help screen, when a delivery is selected, a non-rapid order (order_type other than 1) can still be treated as rapid. This happens when a rapid order was picked earlier in the same session. The rapid flag should always match the delivery just chosen, so the chat flow behaves correctly for that order.

Right now, after building the date request model and storing it in viewModel.dateChatRequestModel, the code only calls viewModel.isRapid.set(true) when deliveries.order_type == 1. For every other order type it leaves isRapid alone. The existing comment even says so: other types keep the previous value, and the menu path resets it to false. So if a user opens a rapid delivery and then picks a non-rapid one without going through the menu, isRapid stays true. The screen then runs with stale state.

The simplest fix is to always assign the flag from the condition, setting it to deliveries.order_type == 1. I prefer this to adding an explicit else branch because it gives the same result and can't drift. The comment needs updating to match the new behaviour. The menu path's reset to false stays as it is. A test should select an order_type 1 delivery and then a different type, and check that isRapid ends up false. It should also check that order_type 1 on its own still sets true.